The task-validation check in PsscCommonUtils compares handle status against the bare literals "F" and "G" to reject tasks that are terminated or on hold. Related code is moving from magic strings to named enum values. This check should say in code which statuses it rejects, so readers don't have to decode letters and the values can't drift from the shared definitions.

The validation loop in PsscCommonUtils drops a task's srcentryid from srcentryidList when handlestatus is "F" or "G". It also appends a message saying the task is on hold or terminated. That message is the only clue to what the letters mean. The module already has a handle-status enum, HandleStatusEnums, so I'll import it and compare against TERMINATED.getValue() and SUSPEND.getValue(). That matches how purmethod checks elsewhere now use PurMethodEnums.SOURCE.getValue() in place of "sourc". I'm keeping the equals call on the enum value, so a null handlestatus still just fails the comparison.

The key thing to verify is that TERMINATED and SUSPEND really map to "F" and "G" in the enum. I'd also check which of the two is which, even though both are rejected here. If either value differs, behaviour changes silently. The message text and its resource key stay the same. A test should check that tasks with status F and G are removed and get the message, and that other statuses pass through.